Tapping a channel in the MV tab only fetches the video's details and reports a play. Playback never actually starts, so users can't watch the video. A tap should start playing the video: the player should load its media file, as the record player already does for songs.

Right now the MV test only proves that a tap requests v1/news5/mv2 and sends a play report to v1/data/report/ANDROID/PLAY. Nothing shows the player loading the video. I want the tap to carry on into real playback, so the test gets renamed to say the tap plays the video. It also gets a new check that the stand-in backend sees at least one request for media/mv2.mp4. I'm asserting against the media request, not some internal player state, because that's what a user would notice: the file really gets fetched.

The play page probably shows an ad instead of the content when the user isn't ad-free. So before opening the music tab, the test answers GET v1/user/me/en_US with the AD_FREE_USER fixture. That fixture lives in MusicTest, so it has to become public. I still need to check that the player code and the stand-in serve mv2.mp4 once the player is wired up.